Hanging up a call can free the microphone recorder while the sender thread is still blocked reading from it, which leaves the recorder released under an active read. The gain-control effect is also never freed when it is available. The microphone and speaker volume boosts only clamp loud positive samples, so loud negative samples wrap into garbage. Stopping a call should let the recorder finish its read before it is freed. Every audio effect should be released. Boosted audio should stay within the 16-bit sample range in both directions.

Right now `stop()` sets `isRunning` to false and then, on the caller's thread, calls `audioRecord.release()` and `RtpStreamSenderNew_SDK16.releaseObj(audioRecord)` on API 16 and later. The sender thread loops on `isRunning` around a blocking `audioRecord.read`. If it is inside that read when `stop()` runs, the recorder is freed under it. `isRunning` is a plain field, so the sender and receiver loops are not even guaranteed to see the change promptly.

The fix is ownership. The sender thread opened the reads, so it should release the recorder once its loop exits, right before `senderClosed()`. It cannot be in a read at that point. That makes `stop()` purely a signal: it sets `closePending` and then clears `isRunning`. I'm setting `closePending` first so a thread that sees the loop flag drop also sees the pending close. I'm making `isRunning` volatile so the write is visible across threads. I considered keeping the release in `stop()` and interrupting or waiting for the sender, but the read may not respond to an interrupt, and blocking the caller on hang-up is worse than letting the thread clean up after itself.

While reading `releaseObj`, I noticed it frees the echo canceller and the noise suppressor but not the `AutomaticGainControl`. That one is created into a local variable and dropped. I'll keep it in a static field next to the other two and release it in the same place, and update the doc comment to match. The boost loops have a separate bug: `Math.min(..., 32767)` caps the top, but a boosted -20000 becomes -40000 and the short cast wraps it to a positive value. Both the mic loop and the speaker loop need a lower bound of -32768 as well.

For edge cases, the sender release is wrapped in the same try/catch as before, so an exception from `release()` won't skip `senderClosed()`. That matters because the native handle only closes when both threads report done. The clamp must also handle a `read` of zero or less, which the mic loop already guards with `read > 0`. As a related tidy-up, `AudioControl.stopRinging` should release and null out the ringtone player rather than only stopping it.

The tests should pin down the ordering. A recorder source should block inside `readInShortArray` until released. After `stop()`, the recorder must still report `STATE_INITIALIZED`. Once the read is let go, the player port should be freed and the recorder should be `STATE_UNINITIALIZED`. The boost test should add a -20000 sample at a boost of 2 and check that it is sent as the µ-law of -32768. A far-end -32124 should play back as -32768, alongside the existing 1976 and 32767 cases.